The presenters in the app talk to the MVPArms framework through opaque, single-letter names. Fields are typed as c_2 and d_2, lifecycle binding goes through g_2.a(mRootView), and closing screens goes through appManager.h(...). That makes the withdraw flow in TakeMoneyPresenter, and the presenters like it, hard to read, review and keep in step with the framework's documented API. I want these presenters to use the framework's real, readable types and methods for the image loader, app manager and lifecycle binding. Behaviour stays exactly as it is today.

Right now TakeMoneyPresenter imports com.jess.arms.b.c.c_2, com.jess.arms.c.g_2 and com.jess.arms.integration.d_2. It declares imageLoader as c_2 and appManager as d_2. Each of its three request chains (send code, withdraw, bank) ends with compose(g_2.a(mRootView)). On a successful withdraw it posts the "update_user_icon" event and calls appManager.h on TakeMoneyActivity and WalletIncomeListActivity before closePage. Nothing there says what these names mean. Even the inline comment has to refer to "appManager.h", so a reader can't tell whether h finishes activities or does something else.

The fix is to move to the framework's named API: ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils. appManager.h becomes killActivity. I'm assuming these are the same operations under readable names: g_2.a binds the stream to the view's lifecycle, and h kills the activity of a given class. That is how the calls are used, but I should confirm each pairing against the library before switching, so the behaviour really doesn't change. The other option is to leave the short names and add comments. That would leave every call site just as opaque, and the names would still drift from the documented API, so renaming at the use sites is better.

The same pattern repeats across the presenters, so doing only this file would leave things inconsistent. TakeMoneyEnterCodePresenter, OrderListPresenter, RealTimeTradePresenter, PartnerDataRecordPresenter and SplashPresenter need the same import, field and compose changes. TakeMoneyEnterCodePresenter also needs its own h call renamed. SplashPresenter passes com.blankj.utilcode.util.c_2.b() into queryDetail, which should become AppUtils.getAppVersionName(); I still need to check that the two return the same version string. Whatever injects imageLoader and appManager probably needs a look, so the declared types still match what gets assigned. The comments that mention appManager.h should be updated to say killActivity so they stay accurate.

On edge cases: the order of side effects in the withdraw success branch must not change. The event is posted first, then both activities are killed, then the page closes. The scheduler setup and the doFinally hide-loading hooks stay untouched. A test should pin down that on a successful withdraw, killActivity gets TakeMoneyActivity and WalletIncomeListActivity before closePage runs. It should also check that a failed response still shows getRtnInfo as the message, and that every chain is still bound to the view's lifecycle. Otherwise a disposed view could still receive callbacks.